The composable lambdas that draw the search icon, tab titles, content cards and media detail tabs call the composer through one- and two-letter methods such as x(), L(), m(), l(), d0(), G(), Q(), k() and p(). Reading them means remembering what each letter does, and the comments around them repeat the same cryptic names. I want these call sites, and the comments that refer to them, to use the composer's descriptive method names, so the skip logic, node creation, group opening and closing, and local lookups can be read directly. Rendering and recomposition behaviour must not change.

In SearchIconContent, both switch branches test whether the body can be skipped: (3 & changed) != 2 || !composer.x(). If that test fails, they call composer.L(). Variant 0 then builds a box. It reads the composite hash from P_3 and the locals map via m(), opens a node with U(), and either creates the node with l(constructor) or reuses it with d0(), depending on composer.O. It rewrites the hash only when O is set or G() differs from it. The tint is chosen inside a group opened by Q with one of two keys and read from K.a through k(). The code closes that group with p(false), draws the icon, and ends the node with p(true). The logic is sound. Only the names hide it.

The fix is a mechanical rename at every call site: getSkipping, skipToGroupEnd, currentCompositionLocalMap, createNode, useNode, rememberedValue, startReplaceGroup and consume. The two p calls need care because one name does two jobs. p(false) closes the replace group, so it becomes endGroup(). p(true) closes the node opened by U(), so it becomes end(true). I keep the boolean on the node-closing call and do not invent a second name. Mapping both to one name, or dropping the argument, would blur the pairing the comment warns about. I leave U(), O and P_3 alone for now, because I have no agreed name for them yet. Renaming them on a guess risks changing meaning.

The same pattern appears in ContentSlotLambda, TabTitle, MediaDetailTabs and probably further lambdas, so I apply the identical mapping everywhere. I also update the comments that cite the old letters, such as the mask-0x11 explanation and the hash-write notes, so they name the new methods. TabTitle's mask comment still says x() and needs the same touch. I also still need to check that the composer type behind P.p_2 actually exposes these names with the same semantics. Every call site depends on that, and a mismatch there would fail to compile or, worse, pick a different overload.

Nothing here should alter behaviour, so a test should confirm exactly that. With the same changed value, each lambda should skip or compose as before. The focused and unfocused search tint should still come from fields a and o, with o passed through i0.v_2.b at 0.7f. Groups must stay balanced, with every startReplaceGroup matched by endGroup and every U() by end(true). A recomposition with an unchanged hash should still not rewrite it.